The per-monitor layout interface carries the placeholder-like name `LayoutSource2`. That name says nothing about what the type represents, which is one monitor's grid of views. It should get a descriptive name so code across the viewer and protocol packages reads clearly.

Today GridLayoutDescriptor implements `LayoutSource2`. Its static allReady casts each list element to that type and returns false as soon as one is not enabled. Its Javadoc names the type too. Callers use the same name in casts and generic parameters: protocol steps, the scroll list, the viewport builders, the realizer and the serialization transfer object's readResolve. It is a pure rename to MonitorLayout, which fits the MonitorLayoutPanel and DefaultMonitorLayoutTransferObject1 names already in use. An adapter or deprecated alias would leave two names for one concept, so I am not adding one.

Behaviour must not change. allReady still returns true for an empty list and still throws on a non-layout element. Every import, cast, field and signature that names the old type needs updating, and so do Javadoc links like the one on ProtocolTemplate.getSteps. Serialized forms probably rely on readResolve rather than the interface name, but that still needs a look. A test should confirm that allReady and readResolve still produce the same results.